The widget metadata on a screen uses field names that don't say what they hold. The app widget id sits in `selectedIndex`, the widget's size in cells sits in `minSize`, and the activity a widget is tied to sits in `label`. Anyone reading the provider, the editor, the wallpaper loader or the database code has to remember these hidden meanings, and a comment is already needed to explain them. I want the fields named for what they actually hold, with no change in behavior.

Today `ScreenSettings` carries `minSize`, `selectedIndex` and `label`. For widget screens they mean the widget's cell dimensions, the app widget id and the parent activity's flattened component name. `ExampleAppWidgetProvider.updateWidget` even needs a comment saying that selectedIndex holds the widget id and not a list position. The fix is a plain rename: `size`, `widgetId` and `parent`. A new wrapper type or a separate widget-info class is not needed. The fields are already only used through `Screen.widgetInfo`, so renaming at the source is the smallest change that removes the confusion. I'll drop the now-pointless explanatory comment and reword the comments that mention minSize or the label.

Every reader and writer has to follow. That means the provider's bitmap sizing and visibility check, the `WidgetEditor` lookup and its parent assignment, the `Wallpaper` cursor loading, and `StatsDatabase.saveScreens`. The database columns `widget_id`, `width`, `height` and `widget_parent` keep their names, so stored data still loads. The tests change too. `WidgetsTest.screenOf` should match on widgetId. The size assertions for a 3x2 provider should check size.x and size.y. The editor test should confirm that the editor records HOME as parent. `DatabaseTest` should round-trip the renamed fields. Any other uses of the old names probably still need a search across the project.